The class that uploads a driver's vehicle and document details to the ODS service no longer fits the networking layer around it. It still calls into HTTP client, response and JSON types whose names (`b_2`, `d_2`, `f0_2`, `r_2`) and one-letter methods say nothing about what they do. It also uses the old API method, client builder, error-message helper and callback base. The sibling ODS request classes are moving to the same new layer, and this class should follow so it builds and reads like them.

Callers that have no special handling for 402 should not be forced to implement a payment-required hook. They should get a 402 as an ordinary HTTP error.

Right now the upload builds a `DriverApi` through `ApiClient.forService("ODS")` and calls `uploadAdditionalInfo` with the token headers and sixteen values. It enqueues the call with `call.D` and an anonymous `d_2`. In that handler, `a` is the failure path and `b` is the response path. The response path reads:
- the status from `response.b()`
- the body from `a()`
- the error body from `d()`, drained with `m()`

It logs `response.g()` and `call.c().e()`, and it uses `e()` as the success test. A body that cannot be parsed is caught as `r_2`. What each of these does is clear only from the branch logic around it, so the handler is hard to review. The 402 routing described in the comments is especially hard to follow.

The reason to act now is that the shared pieces are being renamed:
- The client is built through `ApiClientFactory.create("ODS").service(...)`.
- The endpoint method becomes `submitDriverDocuments`.
- `ApiResponse` lives under `responses`.
- The callback base is `ApiCallback`.
- The generic failure message comes from `ErrorMessages.unexpectedError`.

`SmsRegister`, `SmsVerify` and `UploadBasicInfo` make the same move. I map each call one-to-one onto the standard Retrofit and OkHttp names: `enqueue`, `onFailure` / `onResponse`, `code()`, `body()`, `errorBody()` read with `string()`, `raw()`, `request().url()` and `isSuccessful()`. The parse failure becomes `JsonSyntaxException`. The control flow stays as it is, so the 401 branch, the late 402 handling and the HTTP-error fallback keep their current meaning. The class javadoc still has to name the new method, because the warning about the sixteen-value order now refers to `submitDriverDocuments`.

I'm renaming the nested callback interface to `Callback`. That clashes with Retrofit's `Callback`, so unlike the siblings I won't import `retrofit2.Callback`. Instead I'll write it fully qualified at the `enqueue` site. Importing it would leave it shadowed by the nested interface inside the class, and the `Callback<ApiResponse>` at the `enqueue` site would refer to the wrong one and fail to compile.

For 402 I'm giving `onPaymentRequired` a default body that forwards to `onHttpError(statusCode, message)`. The alternative is leaving it abstract, which forces every caller to write the same forwarding by hand. This default relies on `ApiCallback` declaring `onHttpError(int, String)`, which I still need to check. Callers that already override `onPaymentRequired` keep their behaviour.

The rename of the interface from `UploadAdditionalInfoCallback` also breaks every caller's type reference. Those call sites probably need updating alongside this class, and I need to search for them.

Edge cases stay as the comments describe:
- A missing or unreadable error body leaves `errorBody` null. Gson turns that into a null object, so the code reports a plain HTTP error.
- A 402 reaches `onPaymentRequired` only with a parsed body whose `isSuccess()` is true.
- A 402 whose parsed body has the flag false ends in the unexpected-error branch.

Argument order matters most. Two of the sixteen values are long dates, so a shift in position could still compile and send data in the wrong slots. I'll compare the call against the `submitDriverDocuments` signature by hand.

Tests should pin down the following with a mocked call:
- An `IOException` failure yields `onNetworkError`.
- Any other throwable yields `onError` with the unexpected-error message for "UploadAdditionalInfoAPI".
- A 401 takes its own path.
- A 402 whose body has `isSuccess()` true calls `onPaymentRequired` with 402 and the server message.
- A callback that does not override it receives `onHttpError` with the same values.
- An unparseable error body produces `ErrorMessages.httpError` with the status code.

One more check should assert that each of the sixteen values arrives in the right parameter position.